The podcast database manager builds its column lists for partial row updates by wrapping every column name in an explicit string array. This adds bracket noise around long lists that maintainers are told to extend whenever the server adds a field, which makes those lists harder to read and edit. It also sits oddly against a column-name parameter that is probably variadic. I want these update calls written as plain lists of column names. Which columns each call writes and leaves alone must stay exactly as it is today.

The manager calls dbUtils.update with a target object, a WhereBuilder keyed on "id", and the names of the columns to overwrite. There are four such calls: the refresh of an existing podcast row where the comment tells maintainers to extend the list, the podcast upsert branch that also writes "is_follow", the played-state update that writes "is_played" and "play_timestamp", and updateDownloadState with its download bookkeeping columns. Each one allocates an explicit new String[]{...} for the column names. If the column parameter of update is declared as String..., and I still need to confirm that in the dbUtils signature, the wrapper is redundant. It is also the hardest part of these long multi-line lists to keep balanced when someone appends a new server field.

My plan is to pass the names directly as variadic arguments and keep every name and its order exactly as it is. For a variadic parameter, Java builds the same array from the listed arguments, so the columns written and the rows matched do not change. I am not changing the WhereBuilder conditions, the save-versus-update branching, or the DbException handling. I prefer this over pulling the lists out into shared constants. The two podcast lists really differ, since only the upsert path writes "is_follow", and merging them would risk overwriting a user's follow state during a plain refresh.

There are no new edge cases, because I am only changing how the same arguments are spelled. If update turns out to have only an overload that takes a single String[], the compiler would reject these calls. A useful test saves a podcast, changes a field that is not in the list, and calls the refresh path. The stored value of that field should survive, while listed fields like "title" and "follower_count" should be updated. The same kind of check on updateDownloadState should show that only the download columns change and that "is_played" stays untouched.